The daily reward dialog keeps its animation state in two fields named spareCount and spareIndex. The names say nothing about their purpose: one counts finished animation passes and the other holds the gold shown on top of the saved balance. Rename them so the reward animation code reads clearly.

In onAnimationEnd, spareCount goes up once per finished pass. The animator set is replayed through the handler while it stays below 5, and after that the daily reward date is updated. spareIndex collects rewardAmount / 5 on each pass and is added to app.getGold() for the gold text. Because of integer division, a reward that is not a multiple of five shows a little less than addGold actually adds, as the comment says. I'll rename the fields to passCount and countedGold in DailyRewardDialog and here, and leave all behaviour alone, including that truncation. I'm not fixing the remainder in this change.

The fields are public, so anything else that reads or resets them has to be updated too. I still need to search the project for other uses, such as a reset when the dialog reopens. A test should confirm that five passes still happen and that the shown gold for a reward of 100 still ends at the balance plus 100.